Several activities still spell out android.os.Message in their Handler callbacks and wrap AsyncTask arguments in explicit String arrays. This adds noise and is inconsistent with the rest of the codebase. The calls should read as plain varargs and short type names, with unchanged behaviour, including argument order.

Right now the recordHandler in this activity overrides handleMessage with a fully qualified android.os.Message parameter. The task is started with task.execute(new String[] { getUserid(), getItemId() }). Both forms work but are verbose. Since execute takes String varargs, passing getUserid() and getItemId() directly builds the same array with the same order. The comment above the call says the user id comes first and the item id second, and that order stays the same. Using the short name Message only compiles if Message resolves to android.os.Message in this file, so I need to check the imports rather than assume. If it is missing, or another Message type is imported, I would add or fix the import, not keep the qualified name.

The same cleanup belongs in the sibling activities. ZhidaoAinuoProview's six-argument upload call must keep its exact positional order. TongzhiListActivity, HuodongActivity and GonggaoListActivity pass the page number as a string. ZhidaoActivity's android.os.Environment reference gets shortened the same way. There is no behavioural change, so a test only needs to confirm that each task still receives the same arguments in the same order and that the handlers still compile.